The view model that plays and stops animal sounds is named NativeAdViewModel and sits in the native-ad package. Nothing about it relates to ads. It should be named and placed as the sound playback model, next to SoundPlayer and PlaybackState, so readers can find it and understand it.

In ViewModelFactory, kind 4 is the default for the one-argument constructor. That branch builds NativeAdViewModel around a new SoundPlayer(context). The class doc already calls it the activity's sound player, and it publishes PlaybackState. It also imports SoundPlayer and PlaybackState from app.sound. Only its name and package say "native ad", which misleads anyone reading the factory or the sound row callbacks. I'm moving it into app.sound as PlaybackViewModel. Those two imports then become unnecessary, because the classes share a package. I prefer this to only renaming the class inside app.nativead, since that would keep the wrong grouping.

In the factory I change the import, the kind-4 isAssignableFrom check, the constructed type and the Javadoc. The behaviour stays the same: same kind, same SoundPlayer, same exception for unknown classes. Every caller that casts mediaViewModel or playerViewModel needs updating, including SoundItemClickListener and AnimalRowCallbacks.player(). The tests that fetch the model through ViewModelProvider or create it through the factory need updating too. Those tests should keep checking that playbackState goes from PLAYING to STOPPED, and that factory.create returns the renamed type. Any remaining references to the old package should probably be searched for.